The ball-spawning routine in the game's drawing code is hard to follow. Its parameters are `t` and `h`, and the picked lane is held in `t1`. A reader has to trace every use to learn that these mean the number of lanes, the ball's shape and the chosen lane. Please give them names that say what they are, so the spawn rules are easy to read and check. Spawning behaviour must stay exactly the same.

`CreateBall` picks a random lane with `getZufall(t)` and stores it in `t1`. It then walks slots 19 down to 0 of `Queue[t1]`. If any visible ball there has `Position < 32`, it marks the lane as having no space. It also notes a free or hidden slot. If one exists and there is space, it creates or resets a `BallObject` in that slot, makes it visible and sets its shape to `h`. The logic is sound. The names are the problem: `t` is really the lane count, `h` the shape and `t1` the chosen lane. The comment above the check also talks about `getZufall(t)`, which means nothing without that knowledge.

I'll rename the parameters to `lanes` and `shape`, rename the local to `lane`, and update the comment to match. The parameters are positional, so callers don't need to change. Other local names, such as `Space` and `free`, can stay as they are. The `lane < lanes` guard stays even though the comment says it always passes. Removing it is a separate decision. Every reference has to be renamed, including the ones in the reuse branch that calls `setPosition(0)`, or the method won't compile. There is nothing new to test. An existing check that a spawn is skipped when a lane's ball is still under 32 px from the start should still pass unchanged.